The VIP panel's login-hint tap is reported to listeners as a login success, even though it fires as soon as login() returns, whether or not the user actually logs in. The callback's name misleads anyone handling it. It should plainly report a tap on the login hint.

Today handleDetailClick, when the clicked view is p2_tx_info_detail, calls vipPanelView.login() and then immediately invokes layerListener.onLoginSuccess(). The doc comment already says it fires as soon as login() returns, on the same click. So the name claims an outcome the code never checks. The one implementer I know of, in VipPanelManager, sends a click pingback with block "boss_failure" from it. That is click tracking, not a reaction to a completed login. I could instead wire a real success signal from the login flow, but nothing here observes login completion, and the existing behavior is really what the consumer wants. Renaming is the honest fix.

I'll rename the LayerListener method to onLoginClick, update the call in handleDetailClick, and reword the comment to say it reports the tap whether or not the user logs in. The override in VipPanelManager has to be renamed too, and any other LayerListener implementations probably need a look, because the build breaks until they follow. Behavior is unchanged: the callback still runs only for that view id, and only when layerListener is non-null. A test should confirm that tapping the hint invokes onLoginClick exactly once right after login(), and that taps on other views don't.